The card presenters don't agree on what `bindItem` receives. Some take a `ViewHolder` from one package and some from another, and each then casts that holder straight to a card class. Every presenter should receive the card view itself through one shared parameter type, so the override chain lines up and the casts hold.

Right now `ExtendedChannelPresenter.bindItem(Object, ViewHolder)` casts the holder directly to `PlaylistChannelCard2` and hands it to `bindEntry`. `DetailPresenter`, which it extends, does the same. Other presenters import `app.ui.holders.ViewHolder` instead of `app.widget.ViewHolder`. Two different holder types reach an override of one abstract method, and a holder is being treated as if it were a card view.

The card classes are probably `BaseCardView` subclasses, so I'll type the parameter as leanback's `BaseCardView` everywhere. I could keep the holder and pull its view out before casting, but every override already casts the argument straight to a card. Changing the parameter type fits what the code already assumes.

`BasePresenter`'s abstract `bindItem`, `CardBinder`, and whatever calls `bindItem` still need a look so they take and pass the card view. Wrong pairings will still throw `ClassCastException`. A test should bind a `PlaylistChannel` to a `PlaylistChannelCard2` through `ExtendedChannelPresenter` and check the fields `bindEntry` sets.